After a cleanup on the picture list screen, the user should always land on the result screen. Right now, if the ad request or the coin request fails (for example with no network), nothing happens and the user is stuck. A failed request should fall back to the plain "清理成功" result screen.

In PictureListActivity, both getAdvertising and getClearGold issue a request whose onError callback is empty. The doc comments describe what happens on success. For getAdvertising, place 24 plays the full screen video, otherwise the reward video is chosen by adPlatform. For getClearGold, no coins leads to the plain result screen and otherwise to the double award screen. A network or server failure matches none of these cases, so the flow stops after the cleanup and the user never sees a result.

I'll make each onError open AdvertisingActivity with the "title" extra set to "清理成功". That is the same plain result screen already used when there are no coins, so the failure path reuses an existing destination and no new screen is needed. I'll also extend both doc comments to mention the failure case. A test should force each request to fail and check that exactly one intent to AdvertisingActivity with that title is started. It should also check that the success paths still behave as before.